The carousel on the main menu fetches a picture-and-text ad's detail before opening it, but the names around that request suggest it fetches the ad list. The constant for the "ads/detail" endpoint and the callback that handles the reply both say "list". This misleads anyone reading or extending the ad code. The names should say what the request actually does.

In MainMenuActivity's onIClick, a type 1 ad opens ListPicDetailActivity straight away with the content it already has. A type 2 ad first sends a request built from getTeleTextDetailParas and parses the reply as AdsItemDetailEntity. The constant it uses is METHOD_TELETEXT_ADSLIST, and its value is "ads/detail". Its comment marks it as the picture-and-text ad detail. The callback that gets the reply is callBackAdsItemList. Both names clash with METHOD_GETMENU_ADSLIST ("ads/list"), which is the real list endpoint. So the mismatch is in the names only, not in behaviour.

I'll rename the constant to METHOD_TELETEXT_ADS_DETAIL and the callback to callBackAdsDetail, and fix the inline comment that names the callback. The endpoint string and the payload class stay as they are, so the request on the wire does not change. I'm renaming rather than adding a second constant with the same value, because keeping the old name would leave the confusion in place. Since the constant is public, other places that reference it probably need updating too, and a project-wide search should find them. The build compiling is the main check. A test, if any, should confirm that type 2 still requests "ads/detail" and that the detail page still opens on success.